The object-graph factory declares many provider fields and one accessor with unclear short type names, such as net.openid.appauth.h_2, g_2, e_2 and j_2.b_2, com.launchdarkly.sdk.android.S_2 and com.google.firebase.crashlytics.b_2. It also imports ChatClient from a bare chatclient package. A reader cannot tell what these providers hold, and the types don't line up with the library APIs the rest of the project is moving to. Every provider and accessor in the factory should be declared with the real library type it carries, so the graph is readable and matches its callers.

The factory holds a large set of dagger.internal.Provider fields, one per binding, plus a few accessors such as crashlytics() that build a value on each call instead of caching it in a field. Most fields already use readable project types, but the AppAuth, LaunchDarkly and Crashlytics bindings use names like h_2, g_2, e_2, j_2.b_2, S_2 and b_2. Those names say nothing about what is bound. The ChatClient import points at a plain chatclient package, not the Stream chat client package. That mismatch is why I'm touching this file: other files are being moved to the real library names, and this factory has to use the same types or the bindings won't agree.

To map each name, I use where it is produced or consumed. AuthServiceProvider.provideAuthService takes a Context and an h_2 config and returns an e_2 from AppAuthModule.createLoginRequest. A config passed into a login-request builder is an AuthorizationServiceConfiguration, and a login request is an AuthorizationRequest. So h_2 becomes AuthorizationServiceConfiguration and e_2 becomes AuthorizationRequest. The g_2 fields, saltoAuthService and authService, are the AuthorizationService. The nested j_2.b_2 behind saltoAuthRequestBuilder is EndSessionRequest.Builder. featureFlagClient is the LaunchDarkly LDClient. crashlytics() returns FirebaseCrashlytics. ChatClient is imported from io.getstream.chat.android.client.

There is one awkward spot. saltoAuthState and authState end up typed as AuthorizationRequest, not an AppAuth AuthState. I keep the types true to what the provider really returns rather than what the field name implies. Changing the type to match the name would break the link to provideAuthService and to createLoginRequest. Renaming the fields is a separate cleanup that touches every use, and it is out of scope here. The salto and non-salto variants get the same treatment so the two AppAuth setups stay symmetric.

I'm only retyping declarations. Field names, the order of the fields, and the body of crashlytics() stay as they are. crashlytics() still calls modules.CrashlyticsFactory.provide with firebaseModule and the application context, and only its return type changes. I'm also not reaching for the unclear names elsewhere in the file, such as generated module factories. This step only covers the third-party types whose real names I can confirm from their uses.

Other code has to agree with these types. AuthServiceProvider already returns AuthorizationRequest and takes AuthorizationServiceConfiguration, so it matches. I still need to check the providers behind the other fields: the AppAuth service and configuration factories, the end-session builder factory, the LaunchDarkly client module, and CrashlyticsFactory. Each must declare the same return type, or Provider<T> assignments won't compile. The same goes for anything in the fragment or view-model components that consumes these bindings. For example, homeActionDispatcher() and navigationHomeAction() each request crashlytics() separately. Anything importing ChatClient from the old package probably needs the same import fix.

The main check is that the project compiles with the graph as a whole. Beyond that, a test should build the singleton component through builder() and confirm a few things. The AppAuth configuration, service and login-request providers should yield instances of AuthorizationServiceConfiguration, AuthorizationService and AuthorizationRequest. featureFlagClient should produce an LDClient, and crashlytics() should return a FirebaseCrashlytics. That pins the retyped bindings to the library classes so a later drift fails loudly. It is also worth asserting that the salto and non-salto providers stay distinct bindings and don't collapse into one.